The drawing and translation code has misspelled or vague names: a `backgound` parameter on the text drawer, `tests` meaning texts in the translator, and generic locals like `resources`, `current2` and `proceed`. These mislead readers and show up in IDE parameter hints. Rename them to clear, correctly spelled names with no change in behavior.

In CompatTextDrawer, `draw` takes its first parameter as `backgound`. The method only reads that bitmap's width and height to create a new transparent ARGB_8888 overlay, and it never copies the background's pixels. The typo comes from the `TextDrawer` interface, so the implementation copies it. Fixing only the override would leave the two names out of step, and Kotlin warns when an overriding parameter name differs from the supertype's, so I rename the interface parameter and this override together. Any caller that passes the argument by name has to change as well, which is worth a project search.

The same kind of cleanup goes into HiTranslator, ImageTranslate and CameraFragment, where each rename stays inside its own scope except the `postTranslate` parameter, which named-argument callers would also see. No logic changes: the width and height, the bitmap config and the clear draw stay the same. Existing drawing and translation tests should still pass unchanged, and a compile check covers the override and any named-argument call sites.